The account settings tests are flaky. After a tap that goes to the server, they read the screen or the latest dialog right away. Sometimes they run a fixed number of idle passes first. When the reply arrives late, a test sees a stale dialog, no dialog, or an empty field, and fails even though the app is fine. The tests should wait until the state they check has actually arrived, within a bound. Dialog lookups should wait for the dialog the action produced. Then the suite passes reliably without hand-tuned idle loops.

Right now the settings job tests assume the app has settled once a tap returns. They fetch dialogs with ShadowDialog.getLatestDialog() immediately after tapping submit or pressing a dialog button. They then assert on texts such as "Referral code saved." or "Your account has been deleted." In other places they call MoreHost.idle() once, or spin it up to ten times, while a field is still empty. The security-questions test loops until first.getText() is non-empty. The auto-arrival test loops until shadowOf(web).getLastLoadedUrl() is non-null. Neither loop fails if ten passes are not enough, so the next assertion fails with a confusing message.

The cause is that these flows call the server, and the reply lands on the main looper at some later point. ShadowDialog.getLatestDialog() returns whatever dialog was shown last. When the delete-account flow presses the confirmation and asks again, it may get the confirmation dialog back instead of the result dialog. A fixed idle count is a guess about timing, not a condition.

I want two helpers on AppHost that every job test can share. AppHost.waitFor takes a supplier and keeps idling until it yields something truthy: a true boolean or a non-null value. It returns that value, so a caller can write AppHost.tap(AppHost.waitFor(() -> list.getChildAt(0))). AppHost.dialog() waits for and returns the dialog the preceding action produced. The reason is that tests press one dialog and then immediately ask for the next. The exact rule for telling a new dialog from the old one still needs care in AppHost. One option is a dialog that is showing and differs from the last one handed out. I prefer these helpers to raising the loop counts or adding more idle() calls. Those only move the flakiness around, and each test would repeat the same loop. Both helpers should probably time out and fail loudly rather than hang forever.

In this file, the notification-settings test waits for switch_text_message_notification to be checked. The referral test waits until the visible texts contain both "Referral code entered" and "ALEX01". The security-questions test waits for the answer field to fill. The web-view test waits for the last loaded URL. Every getLatestDialog call becomes AppHost.dialog(), and the ShadowDialog import goes away. The existing assertions stay after the waits, so a timeout still ends on a readable failure.

Other test classes have the same pattern and should move together. DependentJobsTest, SettingsRulesTest, EditProfileJobTest and HelpJobsTest need the same switch to AppHost.dialog() and to condition waits. For example, after deleting a dependent the test must wait until "Jamie Moss" disappears. The edit helper must wait until the email field is filled instead of idling once.

A few edge cases matter for the waits themselves. A negative wait, such as waiting for a name to vanish, is only meaningful once the deletion has really gone through. That needs thought, because the wait can be satisfied too early. The sign-in after account deletion must find the "This account was deleted." dialog, not the earlier "Your account has been deleted." one. AppHost.dialog() must tell these apart. The tests should pin down the final visible state and the specific dialog text for each flow, and they should not depend on how many looper passes happen to be needed.